The share screen still stages its temporary upload photo (tmp_upload_hk.jpg) in the app's general storage directory and still uses the older base-activity names for the debug flag and the back-button setup. The checkin and post-edit screens are moving to the app's resource cache directory. The share screen should follow the same conventions so every upload flow stages its photo in the same place and still builds.

Right now BaseShareActivity builds the temp photo path from this.app.getStorageDir() in three result branches. The camera branch scales the shot in place. The gallery branch copies a scaled version of the picked image into the temp file. The crop branch always reads the image back from that fixed path, never from the returned intent. The other screens now build the same path from getResourceCacheDir(), and the base activity's members are being renamed. The debug guard becomes debugEnabled and the back-button helper becomes setBackButton, so this file has to follow along.

The main thing to get right is that all three branches point at one directory. The crop step trusts that the camera or gallery step already wrote tmp_upload_hk.jpg there. If one branch stayed on getStorageDir() while another moved to the cache, the crop would read a stale or missing file. So I change every construction of the path, not just some of them. Whatever launches the camera with an output location and hands the crop its output file probably builds the same path too. That code still needs a look so it writes into the resource cache directory as well. The rest is mechanical renaming, and behaviour does not change. A test should check that the capture, gallery and crop branches resolve to the identical file under the resource cache directory. It should also check that a picked gallery image ends up scaled there before cropping.